The transport layer's names say the opposite of what the code does, which makes the MMI command flow hard to follow. When the MMI manager gets an answer, times out, or shuts down, it calls a method named `connect` with the string "LorvevelMMI". That call does not open a connection. It frees the host's send slot for the packet with that key. The method that starts a connection is named like a status check. The host class has an unclear numbered name, and its incoming and outgoing byte lists are labelled the wrong way round. I want names that match behaviour, with nothing else changing.

Today `MmiManager` keeps an `AbstractHost2` as `transport` and calls `transport.connect("LorvevelMMI")` in several places: when its timer fires, after `currentCommand.onResponse`, after a completed command is announced, in the branch with no next stage, and during teardown before it unregisters its listener and packet handler. In `BluetoothHost`, `connect(String deviceAddress)` only compares the argument with the in-flight packet's `getKey2()`. On a match it cancels the timeout and sends the next packet, and with nothing in flight it does nothing. Meanwhile `isConnected()` posts message 1 to the state machine, so it actually starts a connection. `onDataReceived` pushes incoming bytes into `txQueue`. Every name here misleads.

I'm renaming instead of adding well-named wrappers next to the old methods. Wrappers would keep `connect(String)` alive and let callers keep misusing it. Changing the abstract declarations on the base class makes every caller fail to compile until it is updated. So `MmiManager` moves to the renamed host type and calls the reply-received method at all five sites, and `PacketQueue`, `BluetoothHost` and the packet key accessor move with it. One risk is that `connect` now takes no arguments and means "start connecting". Any caller that used `isConnected()` expecting a status check, or the old string overload, needs a look. The liblinker `AbstractHost` interface also needs checking, in case it declares any of these signatures. The two byte lists swap names so that the incoming list is called `rxQueue` everywhere, including the clear and lock sites.

Behaviour should not change, so tests should pin it down. After an MMI response, the next queued packet goes out at once. A non-matching key leaves the in-flight packet and its timer alone. A call with nothing in flight is a no-op. The timeout path still frees the slot. Teardown frees the slot before the handlers are unregistered.